The album select screen no longer compiles against the current config and view model APIs. It needs to build again and keep working as before. Picking exactly one image should open the editor without the re-open-camera option, and the folder picker popup should still list folders.

Right now this activity reads and writes `ppConfig.showReOpenCamera` and reads `mViewModel.localMediaFolders` as a property. Those accessors no longer resolve. The config flag is now reached as `isShowReOpenCamera`, and the view model hands out folders through a `getLocalMediaFolders()` function. I could add an alias property or an extension with the old names, but that leaves two spellings of the same thing. The preview and multi-pic activities are moving to the new names anyway, so I'll use the new names directly here too.

Behaviour has to stay exactly the same. In the single-selection branch, the flag is still cleared before `PPAbsBaseImageEditActivity.open` and `finish()`. `showSelectFolderPopupWindow` still returns early on a null or empty folder list. Other call sites of the old names probably need the same treatment and still need a look. A test should confirm that selecting one image turns the re-open-camera flag off and opens the editor. It should also confirm that the popup does nothing when there are no folders.